PollItemView, and several sibling views and adapters, look up their layout, view IDs and colours through hand-kept holder classes such as LayoutIds, IdRes and ColorRes in the poll.view package, not through the generated R class of the ru.dorsanex package. These holders can drift from the real resources and add a layer to maintain. Every resource reference should point straight at the generated resources.

PollItemView inflates its layout through LayoutIds.pollItem. It finds its image view through IdRes.pollImage. It paints the bitmap background with ColorRes.pollItemBackground. Those classes only map names onto resource integers, and each new resource has to be added to them by hand. I would rather not keep them up to date or add more holder classes. The generated class already has typed constants, so the fix is to import ru.dorsanex.R and use R.layout.poll_item, R.id.pollImage and R.color.pollItemBackground. Nothing else in how the views inflate or draw changes.

The same swap has to happen across the codebase. FrisbuyMainView needs it for its styleable attributes, PollListView for its layout and container, and both adapters for their layouts, IDs and the placeholder and error drawables. It also needs checking in any other file still importing from poll.view. The snake_case layout names have to match the real resource files. A test should inflate PollItemView and confirm the image view is found and the background colour resolves.